In the lock-media screens, the boolean that tracks whether the options popup is open is called `more`. The name gives no hint of what it tracks, so the toggle and dismiss logic is harder to read than it should be. Give it a name that says the popup is showing, and use that name consistently in both activities that use this pattern.

In ShowLockMediaActivity, `more` is a field whose Javadoc already says it is true while the popup of showLockScrnOperation is shown. When a tap builds a PopupWindow, a dismiss listener resets `more` to false. If `more` is false, the code calls showAsDropDown and sets it true. Otherwise it dismisses the window if it is showing and clears the flag. Nothing here is broken. The problem is that `more` reads like "show more items", so every reader has to look at the comment to learn what it means. Renaming it to `popupShown` lets the name say what the comment says. I am choosing a plain rename over reworking the toggle so that behaviour stays exactly as it is.

LockMediaItemsActivity has the same field with the same listener and toggle, so I rename it there as well. I also fix the spacing in its `more= true` assignment and update its Javadoc and the inline comments in both files. Before finishing, I still need to search for any other use of `more` in these classes, such as layout bindings or subclasses. Since this is a pure rename, no new test is needed. The existing behaviour to keep is that tapping while the popup is closed opens it, and that dismissing it, including by an outside touch, lets the next tap open it again.